The `Dimens` spacing and sizing object names its properties in PascalCase (`Radius`, `ButtonHeight`, `SpaceM`, `CoinPhone` and the rest). That breaks the usual Kotlin convention of lowerCamelCase for `val` properties, so they read like types and probably trip style checks. Rename every `Dimens` property to lowerCamelCase and update all call sites so the project builds and the UI looks exactly as it does now.

`Dimens` holds plain `val` Dp properties such as `Radius`, `ButtonHeight`, `ButtonDepth`, `SpaceM` and `Touch`, all capitalised. They are not `const` and not types, so Kotlin style wants them lowerCamelCase. The fix I want is a mechanical rename: `Radius` becomes `radius`, `ButtonDepth` becomes `buttonDepth`, and so on down the object. The numeric values must stay exactly the same. I'll also fix the KDoc line that mentions `CoinSmall` so it says `coinSmall`. I'm not adding aliases or deprecated forwarding properties. Keeping both spellings would defeat the point, and everything that uses the object lives in this module, so I can update every use in one pass.

In `RsRaisedSurface`, the default `radius` and `minHeight` parameters now point at `Dimens.radius` and `Dimens.buttonHeight`. The press target depth, the bottom padding and the `minHeight - buttonDepth` minimum all use `buttonDepth`. Behaviour is unchanged: same 4.dp depth, same 52.dp height. Other components such as `StatChip`, and any new component files, need the same renames. I'll search the whole project for `Dimens.` followed by a capital letter so none are missed. No new test is needed. The build compiling is the real check, and existing screenshot or UI tests should come out identical.